Reassigning a blockgroup's owner to the player who already owns it corrupts that player's OwnedBlockGroups count. Instead of staying the same, the count ends up one higher or one lower. This happens both when an in-game admin runs the command and when it is run from the console. Separately, when an in-game admin names a blockgroup that does not exist, the "blockgroup Does not exist!" message goes to the server console, so the admin gets no feedback. The owner count should stay correct in every case, and the admin who ran the command should see the error.

When the owner is set, the command takes playerConfig, the target's player file, and increments its OwnedBlockGroups. It then builds ownerFile from the group's current "Owner" and loads ownerConfig freshly from disk with YamlConfiguration.loadConfiguration, then decrements that. If the previous owner is the target, these are two separate in-memory copies of the same file. One holds the +1 and the other holds the on-disk value minus 1. Both are probably saved afterwards, and whichever write lands last wins. The count drifts instead of netting to zero. The same sequence appears in the player branch and again in the console branch further down, so both need the fix.

My fix is that when ownerFile equals playerFile, ownerConfig reuses the playerConfig object instead of loading the file again. The +1 and -1 then apply to one object and cancel out. I could instead skip the count adjustment when the owner is unchanged. But sharing the object keeps the existing flow intact, including the "Owner" key updates on namesConfig, and needs no second special path. I also need to check that playerFile is in scope and refers to the target's file in the console branch, not only in the player branch. One edge case: File.equals compares paths. If the stored Owner name differs in case from target.getName(), the two files will not match on a case-sensitive comparison. That would still double-count, so it is worth a look.

The other fix is small. In the player branch, the nonexistent-blockgroup message currently goes to Bukkit.getConsoleSender(). It should go to player, since that is who issued the command.

A test should cover three cases. Setting a group's owner to its current owner leaves OwnedBlockGroups unchanged on disk. Moving a group between two different players gives the new owner +1 and the old owner -1. An in-game admin naming a missing group receives the error in chat.